Creating a group chat fails against a prosody server. The room configuration the app submits does not match the server's form. Hidden fields such as FORM_TYPE end up without their values. The app also answers the room-owners and allow-invites options, which prosody's form does not offer. As a result the room is never set up as a persistent, members-only group. Group creation, including the second place in the same activity that submits a room form, should work with a server whose form lacks those options, and should still work with servers that have them.

Right now each place that builds an answer form loops over every field of the server's form. For each field with a variable it calls setDefaultAnswer, then sets the options the app cares about. Smack's setDefaultAnswer clears hidden fields. So the FORM_TYPE value that createAnswerForm copied over is wiped, and the submitted form probably no longer identifies itself as a room configuration. After that, the code sets muc#roomconfig_roomowners and muc#roomconfig_allowinvites on every server. Prosody's form has neither field. Answering a field that is not in the form is probably rejected by Smack before the form is ever sent.

The smallest fix is to skip hidden fields in the default loop, so they keep what createAnswerForm gave them. I can't drop the default loop altogether, because the rest of the form still has to be complete. I also guard the two optional answers with form.getField checks instead of removing them, so servers that do offer those fields still get them. On prosody that's fine: the creator is already the owner, and owners may invite people into a members-only room. The hidden-field skip is needed in the second answer-form loop further down too. Persistent, room name and members-only are still answered unconditionally. I'm assuming prosody's form has those, but that needs checking.

A test should create a group against the real test server and confirm the room ends up configured, with members granted and invites reaching them. Another test should check that a form without the owner and invite fields submits without an error.